The operator login and other operator HTTP calls always post to one address written into the network controller. Each deployment needs its own operator server, so this address should come from the app's configuration, like the other server addresses, and not require a code edit per site.

Right now IntegrationNetworkController holds endpointUrl as a field initialised to a fixed string. operatorLogin and the other HTTP methods post to it, and the JSON body from callCreator picks the operation. Other server addresses, such as the CMS host, already come from the app_config.json asset through AppConfig, and the socket host comes through NetworkConstants. The operator endpoint is the odd one out, so building for another operator means changing this class. I'll read it from the main section of the app config through dataController when initNetworkController sets up context, resources and httpResponseHandler. That keeps one source of truth, and I won't add a new constant to NetworkConstants.

The field then starts as null. Any call made before initNetworkController runs, or with a config that lacks the value, would post to null. NetworkController.init calls initNetworkController, but DataController's config probably has to be loaded before that, and I need to check the ordering. The assignment sits inside the same conditional block as the context setup, so it only happens when that block runs. The app_config.json assets need the new key filled in. A test should check that after init, operatorLogin posts to the configured address.